The K-line indicator settings singleton is a class named just `i` in `com.microsoft.clarity.if_`. Its call sites, such as `i.j().c()` and `i.j().v(...)`, say nothing about what they touch. Give the class a descriptive name so that chart and indicator code is readable and easier to maintain.

Today KChartDrawView seeds the main-chart selector from `com.microsoft.clarity.if_.i.j().c()`. On each toggle it saves the choice with `v(key, value)` and then redraws `chartView.B(...)` from the full saved set. A one-letter type name hides that this object holds the K-line indicator choices. I am renaming the class to KLineIndicatorSettings and keeping the accessor `j()` and the methods `c()`, `b()`, `v()`, `i()`, `s()`, `m()`, `n()` as they are. This keeps the scope to a pure rename with no behavior change. Renaming those methods too would widen the change across every caller at once.

Every reference has to move together. That includes the fully qualified calls in the adapters, fragments and application startup, the Java imports in the indicator view models, and the Kotlin `import ... as z1` alias. SubChartSelectView needs its field type updated, and its comment that names the old path should change too. Other files also change and still need a look for leftover uses of `if_.i`. A build passing, plus a check that toggling main indicators still saves and redraws, pins this down.